The repository-backed home classes for view mapping, such as the property view home, are full of redundant casts. Return values are cast twice to the same type, like (PropertyView)(PropertyView), and the static factory is cast to RepositoryItemObjectFactory at every call into RJSupport. The noise makes the finders and create methods hard to read, and compilers and IDEs flag the casts as redundant. I want these classes cleaned up so each value is cast at most once, and only where a cast is actually needed. Behaviour must stay exactly the same.

In the property view home, both create methods, findByPrimaryKey and the three finders (findComponentView, findContainerView, findDefaultForType) pass sFactory to RJSupport through an explicit (RepositoryItemObjectFactory) cast. The finders and findByPrimaryKey also cast the result to PropertyView twice in a row. The second cast on the result does nothing. The cast on the factory only matters if sFactory is declared as something wider than RepositoryItemObjectFactory. Sibling classes such as the form handler and attribute value homes already pass sFactory to findByRepositoryId without a cast, so the field is probably declared with a compatible type. I still need to confirm its declaration in this class before I drop the cast.

The plan is to keep exactly one (PropertyView) cast on each returned value and to pass sFactory as it is. The single result cast has to stay, because the RJSupport helpers probably return a general type. I'm not adding typed helper variants or changing the field's type, because this is meant to be a readability change with no API impact. The same pattern runs through the other wrapper classes: doubled (String), (MapMode) and (FormHandler) casts in the item implementations, a (java.lang.String) cast on a parameter that is already a String, and (Object) casts before RJSupport.toObject. I'll clean all of those up together so the code stays consistent.

The main risk is overload resolution. If RJSupport has overloads of createNewRepository, findByRepositoryId or executeRqlStatementForOne that differ in the factory parameter type, removing the cast could make the compiler pick a different method. The same applies to toObject once the (Object) casts go. I need to check the RJSupport signatures before relying on the compiler alone. It is also worth checking whether the RepositoryItemObjectFactory import in this file is still used afterwards, so no unused import is left behind. findDefaultForType still boxes the flag with new Boolean, and I'm leaving that as it is.

Tests should show that behaviour does not change. create and create(pId) should still return PropertyView wrappers. findByPrimaryKey should still return the same item for a known id. Each finder should still resolve the same single item for matching arguments. On the item side, getters should still return null for null properties, and should still throw ClassCastException when a stored value has the wrong type, as the comment on getApplicationName describes.